In the liked-users list, the region flag and the nickname sometimes stay hidden on rows that do have a flag or a name. This happens after a row that lacked them scrolls away and its view is reused. Each row should show exactly its own flag and name.

In `LikeAdapter`'s bind method, an empty `getRegionFlagLike()` calls `setGone(R.id.iv_region, true)` and an empty `getNickNameLike()` calls `setVisible(R.id.tv_name, false)`. The non-empty branches only load the image or set the text and never touch visibility. Because the view holders are recycled, a holder that was hidden for one item keeps that state when it is bound to an item that has data. The flag or name then gets loaded into an invisible view. The bug is in the branches that never undo the hiding.

The fix is to reset visibility explicitly in each non-empty branch: `setGone(R.id.iv_region, false)` and `setVisible(R.id.tv_name, true)`. This keeps the existing pattern, where the flag is removed from layout and the name only goes invisible so the row keeps its spacing. A single boolean setGone/setVisible call might be shorter, but I'll keep the branches so the comments stay clear. The comments need updating to match. A test should bind an item with an empty flag and name to a holder, then bind an item with both set to the same holder, and check that both views are visible and hold the new content.